The shared portal sheet screen, used by both the finance and school screens, is longer than it needs to be. It has a multi-line type alias, long doc comments, one guarded block per status text, a separate spinner and "Loading" title, and a filter-name list that exists only to be iterated. Condense it so the screen is quick to read and change, in line with the tightened login, dashboard and top-bar code. Keep what the finance and school instrumentation tests rely on: the status messages, the tagged per-row inputs, Load, Save and the row buttons.

Right now `ApiSheetScreen` draws a top bar titled with the sheet's title, or "Loading" until a sheet arrives. Its column then holds four separate `if` blocks: the student name, the API message in orange, a `CircularProgressIndicator` while `loading`, and the error in red. After the `sheet ?: return@Column` guard it shows the sheet's own `message` in green. It then builds `filterNames` from the sorted filter keys, draws a field per name, and shows Load if that list is non-empty. The `ApiLoader` alias spans six lines with a doc comment.

The three coloured status texts all follow one pattern: skip when blank, otherwise draw in a fixed colour. I'll fold them into a single list of text-to-colour pairs, filter out the blank ones and draw the rest. The order stays API message, error, then sheet message. Reading the sheet message with `sheet?.optString("message").orEmpty()` lets it sit before the null guard, because a missing sheet gives an empty string and the filter drops it. The visible result matches today's: the green text still only appears once a sheet with a message is loaded.

I'll drop the spinner and the "Loading" placeholder and use an empty title until the sheet comes. This is a real visible change and needs to be stated openly, not hidden in the tidy-up. While a request runs, the Load button is still disabled through `enabled = !loading`. But a first load with no filters and no sheet shows only a back arrow and whatever status text applies. The student name `Text` becomes unconditional. When `studentName` is blank, it adds an empty node plus one 8dp gap from `spacedBy`, and nothing depends on it being absent. The `CircularProgressIndicator` import goes once nothing uses it here.

The filter loop iterates `filters.keys.sorted()` directly. The Load condition switches to `filters.isNotEmpty()`, which is equivalent because the key set and the sorted list have the same size. The input modifier chain collapses to one line with the same width and `testTag("input:$id")`. The alias parameter `requestBody` becomes `body`. Names in a Kotlin function type are only documentation, so callers that pass lambdas are unaffected, though any doc that mentions the old name still needs a look. The KDoc on `ApiSheetScreen` shrinks to one line saying it is shared by the finance and school screens and that `rowActions` adds a row's buttons.

The same pass tightens the neighbouring screens. The dashboard and login `Text`, `Image` and `Button` calls collapse to single lines. `ScreenTopBar` drops its ellipsis overflow but keeps `maxLines = 1`, and `WebPageScreen` drops the white background on its `AndroidView`. Those are separate files, but they belong to the same effort.

The tests should pin behaviour, not layout. The finance test collects a payment through an `input:` field and Save. It waits for "Collected 1 payment(s).", prints a receipt and checks the due went down. It checks that an amount above the due is refused with the exact message and leaves the due unchanged. It also checks that an account without API access sees the unavailable message and no Save button. The school test saves a mark, reloads with Load, rejects 120 with its message, and opens every school screen from the dashboard by title. Together they cover that the status texts still render, the inputs stay tagged and Load still appears when filters exist.